When a matrix constant is indexed with too few positions, or with an out-of-range position inside a for-context or after an earlier error, the bad index goes unnoticed and evaluation carries on. Any invalid index should always mark the access as failed. The user-facing error message should still be reported only once.

Right now the bounds loop over lblCnt sets an error in one case only. A position must exist in pos and fall below 1 or above lblCnt[i], and we must also be outside a for-context with getErr() still at or below zero. That folds two ideas into one condition. One is "is this index invalid?" and the other is "should we report it?" So a missing dimension (i >= pos.length) is never flagged at all. An out-of-range index in a for-context, or after an earlier error, just falls through, and the later lookup probably runs with bad positions.

I want to pull the two apart. The validity test covers missing and out-of-range positions, and it always sets the local err to 2048 and breaks. The reporting step stays gated on isForFlag() and getErr(), so setDirErrMsg, setErr and addInConstNameList behave as they do now. I need to check that the local err is consulted after the loop to skip the lookup. A test should cover a short pos array, an out-of-range index inside a for-context with no message emitted, and a normal out-of-range case that still reports once.